In CodiceAttivitaValidation, the two congruence checks for an activity code, verificaCongruenzaConCodiceModello and verificaCongruenzaConModelloDichiarazione, are near copies of each other. Each builds the activity list from the declaration model, tests membership and records an error. They differ only in the ISA code filter, the error code and the value reported beside the activity. The duplication makes it easy for the two checks to drift apart when one is edited. I want them to share one implementation, with identical results, error codes and reported values for callers.

Today each public method calls codici with a list name from listaAttivita(modelloDichiarazione). That name is LISTA_ATTIVITA followed by the name of the declaration model's income type. If codiceAttivita is missing from the result, each adds a validation result through getValidationService().addValidationResul and returns false. verificaCongruenzaConCodiceModello passes codiceModello as the ISA filter, uses CODICE_ATTIVITA_INCONGRUENTE_MODELLO and reports codiceModello. verificaCongruenzaConModelloDichiarazione passes null, uses CODICE_ATTIVITA_INCONGRUENTE_DICHIARAZIONE and reports modelloDichiarazione.

The code already isolated the list-name step into listaAttivita. That helper left the if/record/return block duplicated, and that block is the part most likely to diverge. Instead I'll write one private method that takes the ISA code (nullable), the model, the error code and the value to report. It will build the list name itself, so listaAttivita goes away. Each public method then becomes a single delegating call. I considered passing the list name in as a parameter and keeping listaAttivita. That would leave both callers building it the same way, so moving it into the shared method is simpler. The reported value has to be its own parameter because it is codiceModello in one case and modelloDichiarazione in the other, not always the ISA argument. Deriving it would get the second case wrong.

Edge cases stay as they are. A null codiceIsa still means "any model" inside codici. An unrecognised modelloDichiarazione still fails wherever ModelloDichiarazione or getTipoReddito fails. That failure now happens inside the shared method, but it is still thrown before the check. Nothing outside this class should need to change, because the public signatures and throws clauses are untouched. Callers are worth a quick look anyway.

Tests should pin down four things. Each public method returns true and records nothing when the activity is in the list. Each returns false with its own error code when it is not. The second message argument must be codiceModello for the first method and modelloDichiarazione for the second. Finally, the ISA filter is applied only by the first method.